When salesperson–cash register links (plasiyer kasa records) are read back from the local database, the "islendi" processed flag is lost. Items come back with only uid, kasa_kodu and plasiyer_kodu populated. Anything that relies on knowing whether a link has already been processed or synced therefore sees the wrong value. The data access class should carry the flag through every read path, so loaded items reflect the stored state.

Right now the cursor-to-item mapping in plasiyerKasaDAO builds a plasiyerKasaItem from uid, plasiyer_kodu and kasa_kodu only. The query by kasa_kodu selects just uid, kasa_kodu and plasiyer_kodu. The lookup by uid selects the same three columns and fills uid, kasa code and plasiyer code on the item. None of these paths reads the islendi column, so the item's processed state never reflects what the table holds. That is the whole cause: the column exists, or is about to, but the reads ignore it.

The fix is to read islendi with getInt in the mapping helper and in the uid lookup loop, and to add it to both explicit SELECT lists. Reading it in the mapper alone is not enough. getColumnIndex returns -1 for a column the query didn't select, so the getInt call would probably fail or misbehave. Every query that feeds the mapper has to name the column. Any other query in this class that builds items through the mapper also needs a look. The item class needs a setIslendi(int) setter, and the table definition probably needs the column, with an upgrade path for existing databases. Those changes live elsewhere. Writes through insert and any update should probably persist islendi too, or reads will always see the default.

A test should insert a record with islendi set to 1 and to 0, then load it both by kasa_kodu and by uid, and check that the flag comes back unchanged. It should also cover a database that was created before the column existed.